The authentication repository contract declares its asynchronous results with the short, unclear types `x_2` and `b` from a package named `id`. Nobody reading `AuthRepository` or its callers can tell what these types are, what their operators mean, or whether one emits a value or only signals completion. The repository, its implementation and the auth interactor should say plainly that these calls return RxJava `Single` and `Completable`. The behaviour must stay exactly the same. This matters because the auth flow covers login, sign-up, password recovery and Firebase tokens, and it has to stay maintainable.

Today `AuthRepository` mixes synchronous accessors, such as `isLoggedInNow` and the reminder getters and setters, with reactive methods. The reactive methods return `x_2<T>` or a bare `b`. From how they are used, `x_2` carries a single value: `isLoggedIn`, `getTokenValidity`, `loginRemote` and the `SFResponse<Boolean>` checks all return it. `b` is used where only success or failure matters: `signUp`, `login`, `saveUserData` and the Firebase token calls other than `getFirebaseToken`. The names say nothing, and neither do the operators chained on them in the implementation: `u`, `v`, `D`, `b.s`, `c`, `B`, `b.r` and `.z()`. That makes every change in the auth path risky.

The fix is to use the real RxJava types. `x_2` becomes `Single`, `b` becomes `Completable`, and the imports move to `io.reactivex`. I also looked at leaving the interface alone and only adding comments, or hiding the types behind local aliases. Neither removes the confusion at the call sites. The new `AuthApi` already returns `Single` and `Completable`, so matching it means repository methods can pass API results straight through. Examples are `resendEmailVerificationCode`, and `isEmailAvailable` with a `map`.

The implementing and consuming code has to change with the interface. In `AuthRepositoryImpl` I map the operators by what they do: `u` becomes `flatMap`, `v` becomes `flatMapCompletable`, `b.s` becomes `Completable.fromAction`, and `D` becomes `map`. In `AuthInteractorImpl`, `.z()` on the cleanup steps becomes `onErrorComplete`, `c` becomes `andThen`, `B` becomes `onErrorResumeNext`, and `b.r(e)` becomes `Completable.error(e)`.

A few places need care. `loginRemote` now builds `UserLoginInfo` with positional arguments, probably because its constructor cannot take Kotlin named arguments. The order must therefore stay exactly: userName, passwordHash, token, refreshToken, tokenValidity, deviceId. A swap of token and refreshToken would still compile. In `proceedLogin`, the db-clean and cache-clear steps must keep swallowing their errors, so a failed cleanup does not block the login. `loginForcefully` must still catch only `AnotherUserLoggedInException` and pass every other error on unchanged. Some chained calls with short names are still present, such as `Single.z` in `prepareLoginRequest` and `.m` and `.H(IO)` in `proceedLogin`, and those need a look. The interface Javadoc still says "an x_2" and is worth rewording. Other callers of `AuthRepository` probably need their imports checked too.

Tests should pin down behaviour, not types. `isEmailAvailable` and `isUsernameAvailable` must return the negation of `data`. `login` must store the trimmed login and write deviceId and token from the response. `loginRemote` must fill each `UserLoginInfo` field from the right source. `saveUserData` must store tokenValidity as the current time plus the given validity. `proceedLogin` must still save data when cleaning fails. `loginForcefully` must call `proceedLogin` only for `AnotherUserLoggedInException` and return any other error as it is.